Tests for the native projects screen can't get at the fragment's view binding or its empty-state adapter, because both are private. That makes it hard to check what the list shows, empty state included. Tests within the module should be able to inspect both without reflection.

NativeProjectsFragment holds its view binding, obtained through viewBindingOf(NativeProjectsBindingFunction), and its EmptyAdapter as private properties. The list adapter is already exposed as listAdapterLazy with internal visibility, so there is precedent in this class for letting same-module code reach into its state. The binding and emptyAdapter are what a test would need to assert on the rendered views and on whether the empty placeholder is in use, but private blocks that.

I'll widen both to internal, matching listAdapterLazy, rather than adding dedicated accessor functions or reaching them by reflection. Internal keeps them invisible outside the module. Nothing about their initialisation or lifetime changes. Tests using the binding still have to respect the view lifecycle and read it only after onViewCreated while the view exists. The tests that will use these properties probably live in the other changed files. Those tests should confirm that the binding resolves once the view is created and that emptyAdapter is the one used when there are no projects.